Calling searchMatches or submitAnalysis with a curve from extractCurve means casting its xValues and yValues to List<Double> and suppressing an unchecked-cast warning. Callers, tests included, should be able to pass the extracted curve lists straight in, with no cast or suppression.

Right now ApiClient.searchMatches and submitAnalysis declare x and y as List<Double>. The curve that extractCurve returns has untyped xValues and yValues; the tests cast elements with `as Int` and `as Double`. So every caller does `curve.xValues as List<Double>` under @Suppress("UNCHECKED_CAST"). Both methods only hand the lists to JSONArray(x) and JSONArray(y), which take any collection. The Double type is never used. Widening the parameters to List<*> fits what the code actually does. Changing the curve type to List<Double> would spread further into the parsing code, so I am not taking that route.

The catch is that List<*> also accepts lists of non-numbers. JSONArray will serialise whatever it gets and the server decides. I accept that, since callers are expected to pass the extracted curve. ApiJobsTest can then drop its casts and suppressions. I'm also moving its server setup, spectrumPng and ACETONE into a shared Backend object so other test classes can reuse them. The search and analysis tests should still rank Acetone first and return a queued order when given the raw curve lists.